The list state binder toggles its loading indicator through two one-letter helpers, q and j. Nobody reading the binder can tell what they do without looking them up. The binder should read plainly as showing or hiding the progress indicator, and the pointless aliases should go away.

In ListStateBinder, the Idle branch calls progressView.q() and the Failed and fallback branches call progressView.j(). These are extension functions on CircularProgressIndicator, defined next to observe2, that only forward to show() and hide(). The names say nothing, so anyone checking the Idle, Failed and else handling has to go look up the helpers. I'll call show() and hide() directly and delete both extensions, along with the CircularProgressIndicator import that only they used in that file.

Behaviour stays the same: Idle still shows the indicator, and Failed and the other states still hide it. Visibility and click listener handling is unchanged. Before I delete the extensions I still need to search for other callers of q or j. They are public top-level functions, so removing them breaks any other call site. A test should check that the indicator is shown in Idle and hidden in Failed and other states, and that only Failed leaves the state view clickable.